The installment screen's composable body refers to the Kotlin function and unit types through short, opaque aliases: `p_2` for the two-argument function interface, `l_2` for the one-argument handlers, `A_2` for the unit return value, and a method named `o` instead of `invoke`. Anyone reading or maintaining this code has to guess what those names mean. I want it to use the standard Kotlin runtime names (function interfaces, `invoke`, the unit instance) so it reads like ordinary Compose code. The same renaming is happening across the codebase, and this file should stay consistent with it.

`InstallmentContent` currently implements `p_2`, overrides `o(Object, Object)` as its composable entry point, and casts three remembered values to `l_2` before passing them to `InstallmentCalculatorKt.InstallmentCalculator`. It returns `A_2.a`. These names are unclear, but going by their shape they are the two-argument function interface, the one-argument function interface and the unit singleton.

The fix is a straight rename. `p_2` becomes `Function2`, `o` becomes `invoke`, `l_2` becomes `Function1` in each of the three casts, and the return value becomes `Unit.INSTANCE`. The imports change to match. I'm deliberately not touching the composer calls (`K`, `C`, `D`, `k`) or the skip check on the low two bits of `changed`. Those belong to a separate cleanup, and renaming them here would widen the change without any payoff. The order of the handlers passed to the calculator stays as it is: change handler, callbacks, then the UI action handler.

This only works if other code changes in lockstep. `InstallmentCalculatorWrapper` and the calculator's signature must accept `Function1` for these parameters, or the call stops compiling. Whatever hosts this content must invoke it as a `Function2`. Other content classes are being converted the same way, so the override should still match the interface.

I don't expect a behavioural difference. A test should compile the screen and confirm that the content still renders and hands each handler to the right calculator parameter. It should also check that recomposition with unchanged arguments still skips as before.